The MGW JWT parameter check repeats the same explicit cast to MGWConnectionInfo on every lookup of the selected connection slot. The cast clutters the condition and duplicates what the connection list's element type should already guarantee. It should be dropped here, in step with the other utility classes.

Today checkMgwJwtParams looks up connInfo.getMgwConnectionInfo().get(mgwConnSlot) three times. Each time it casts the result to MGWConnectionInfo before reading the shared secret, application name or profile ID. It returns false and logs an error if any of the three is null or empty. The cast only makes sense if the list's element type is looser than MGWConnectionInfo. Since the same cleanup is happening in G4CUtil, GpiTrackerUtil, MicroservicesUtil, HazelcastUtil and TssUtil, the getter probably now returns, or already returned, a list typed to MGWConnectionInfo. If so, the casts are redundant. I still need to confirm that signature before relying on it.

I am only removing the casts and not pulling the entry into a local variable. That keeps the edit mechanical and consistent with the sibling classes. The behaviour stays the same. An out-of-range slot still throws from get. A null entry still fails on the getter call. A wrong element type becomes a compile-time concern, not a ClassCastException. If this file imports MGWConnectionInfo only for the casts, that import should go too. A test should confirm that false is returned when any one of the three attributes is empty or null, and that an error-free pass occurs when all three are set.